The sheet semantics handler's fields have names that don't match their purpose. The enable flag is called `defaultAnimation`, the dismiss callback is `navigationMenuItemBackgroundColor`, and the scope is `transitionSpec`. That makes the handler and its test hard to read. Rename them to say what they actually hold.

ExpandedStateHandler.invoke reads `defaultAnimation` as the switch for whether any semantics action is set. When it is true, the handler wraps `navigationMenuItemBackgroundColor` in a DismissLambda and sets it as the dismiss action labelled with `expandedStateDesc`. It also reads `transitionSpec` as the TaskScope. The names are misleading, and even the comments have to talk about "defaultAnimation is false" and "wraps navigationMenuItemBackgroundColor". I'm renaming the fields to `enabled`, `onDismiss` and `coroutineScope` and updating the local reads and comments to match. Behaviour stays the same: only the identifiers change.

Because these are public fields, every writer has to follow. Here that means the test's actionsAt helper, which sets the flag and the dismiss callback. Any other users in the project still need a look. Similar cleanups are happening in StateUpdater and LoadContinuation at the same time. The existing test should keep passing unchanged. With the flag off, it should get no actions. With it on, it should get a dismiss action labelled "dismiss" that increments `dismissed` when invoked.